The first-aid detail screen reads its composition locals and string resources through names that say nothing, such as `l1_2.e_4`, `c3_2` and `x2.i`. Anyone maintaining it has to guess which local is the density, which is the layout direction and which is the view configuration, and what the string helper does. Neighbouring screens are being moved to the standard, readable Jetpack Compose names. This screen should follow, using those names for the density, layout direction and view configuration locals and for string lookup. It should behave exactly as it does today.

The content lambda in `FirstAidContent` builds a column, and inside it a padded box with either an error box or a loading box. Each layout block opens a replaceable group and reads three composition locals from the composer: density, layout direction and view configuration. The locals are cached once at the top as `localDensity`, `localLayoutDirection` and `localViewConfiguration`, and they are assigned from `l1_2.e_4`, `l1_2.k_3` and `l1_2.p_3`. The view configuration value is cast to `c3_2`. The top bar title and the no-data message come from `x2.i(resId, composer)`. Only the variable names and a comment tell me what any of these are.

Nothing is broken at runtime. The problem is readability and consistency. The prescription-add screen, the first-aid list screen and the main page composables are moving to `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration`, the `ViewConfiguration` type and `StringResources_androidKt.stringResource`. If this file keeps the old names, it will be the odd one out, and a reader comparing screens will wonder whether it reads different locals.

I plan a straight rename rather than a restructure. The code invites pulling the repeated density, direction and view-configuration reads into a helper, since the same three reads appear in the column, the box, the error box and the loading box. That is a separate change, though, and it would touch the group keys and the order of composer calls, which I want to leave alone. Keeping the cached `localDensity`, `localLayoutDirection` and `localViewConfiguration` variables means each inner block needs only a new type on its `ViewConfiguration` variable. The reads themselves stay as they are. The `d3_2` type of the cached locals also stays, because the other screens keep it too.

The important point is that each new name must resolve to the same object as the old one. `e_4` has to be density, `k_3` layout direction, `p_3` view configuration, and `x2.i` has to be the resource-string lookup. The variable names and the casts to `Density`, `LayoutDirection` and the view-configuration type back this mapping up, and the sibling files make the same substitutions. If I swapped two of them, the casts would fail at runtime, or text would lay out in the wrong direction. I still need to confirm that `ViewConfiguration` is the type `f0.c_2.a` and `k0_2.e` expect for the view-configuration argument. If those helpers are still declared against `c3_2`, the call sites will not compile.

Once `f8.x2` and `c3_2` are no longer used here, I can drop those imports. `LayoutDirection` and `d3_2` are still used, so they stay. `g_2.n`, `w_2.e()`, `f0.d_2.b` and the other helpers keep their current names in this file. The other files listed as changing together get the same treatment. I should search the project for any remaining `l1_2.` references to the first-aid screens so the set stays consistent.

For tests, the screen should render exactly as before. That means the first-aid title in the top bar with a working back action, and the content padded by 16 horizontally. The no-data string should be centered in the error state, and the loading state should show where it did. A compose UI test can check the title text and the no-data message text by resource. It is also worth running the screen under a right-to-left locale and a non-default density, to pin down that the locals are the right ones.